The door list adapter loads door images through Glide entry points and methods with opaque one-letter names such as g.b(...), a(...) and b_5(...). No one can tell what each call does. Image loading should read in Glide's named API, with the placeholder and target view unchanged.

Today onBindViewHolder gets a request from g.b(context).a(doorBo.image.originalImage), types it as com.bumptech.glide.c, calls b_5 with R.drawable.no_door_place, then calls a(holder.doorImage). From how other screens use these calls, b_5 is probably the placeholder, a_9 the error image and a(view) the target. That is unclear from the names alone, and it blocks review. The fix is to switch to Glide.with(context).load(...), typed as DrawableTypeRequest<String>, then call placeholder(...) and into(...).

I keep the same separate-statement style. Keeping it keeps the edit small and lets it match the sibling classes being converted the same way, so I don't collapse it into a fluent chain. The adapter still sets no error drawable, and I leave that as it is. The import of g goes and Glide plus DrawableTypeRequest come in. A test should check that a bound holder gets the placeholder and the loaded image.